The picker list-item code refers to Compose types and functions through unclear short names such as `s.c_2` and `c1.c_2.x0`. This makes the code hard to read and maintain. Item lambdas like `FolderListItem` should use the real Compose API names, so anyone working on the picker screens can see what each call does without guessing.

Today `FolderListItem.invoke` casts its first argument to `s.c_2`. It builds the remembered selection state with `c1.c_2.x0(isSelected(item.name), StructuralEqualityPolicy.INSTANCE)`. Judging by how they are used, the first is the lazy-list item receiver and the second creates a mutable snapshot state. The state is stored through `composer.updateRememberedValue` and read back as a `MutableState`. So I replace them with `androidx.compose.foundation.lazy.LazyItemScope` and `SnapshotStateKt.mutableStateOf`, importing `SnapshotStateKt`. Behaviour stays the same. The initial value is still read from `$callbacks.isSelected(item.name)` only when the remembered slot is `Composer.Companion.getEmpty()`, and the policy is still structural equality.

Renaming only this file would leave the other item lambdas that implement `Function3`/`Function4` with the old receiver type. Those are `ItemListItem`, `ParentItemContent`, `IconItem` and `SegmentItem`. `DialogSlot` and `MainActivity` also build state the same way, and `MainActivity` uses `c3_2` where `SnackbarHostState` is meant. I update them together so the lazy-list call sites keep matching types. Other references to these names probably exist and still need a search. A test should check that a folder row's checkbox state starts from `isSelected` and survives recomposition.